The Javadoc comments on the regression tests for the HTML chart renderer read like a bug diary. Each begins with "Slip:" and describes what the code used to get wrong, for example "getModel() returned null" or "the midpoint of an upright segment had x = 0". Someone reading the tests later wants to know what behaviour a test guarantees, not which past mistake led to it. The comments should describe the expected behaviour in the present tense. Where the test name already says everything, the comment can go. The same cleanup applies to the Swing chart tests.

Several test methods in HTMLJCChartTest carry a comment starting with "Slip:". Each one describes an old defect: the last slice's polygon closing without its end point, getModel() returning null, straight slice edges giving the wrong face, a series without an area polygon aborting the chart body, onAxis testing the wrong coordinate, the midpoint of an upright segment having x = 0, and links kept at the raw vector index. These notes made sense while the fixes were fresh. As documentation they are backwards, because they say what was broken instead of what each assertion holds the code to.

I could delete every comment and let the method names speak. Some names are already clear, like bodyRendererKeepsItsModel and midpointOfAnUprightSegmentKeepsItsX, so I drop those two comments outright. Others need a sentence of context the name cannot carry. For those I rewrite the comment as a positive statement. The last slice's polygon ends with its end point, where the first slice starts. A straight edge crosses its box in the middle of the face it points to. A series without an area polygon gets no tags, while the other series keep theirs. Every point gets its piece with the baseline across or upright, in both area draws. With an X origin, links are placed by chart point, not by vector index.

Each rewritten comment has to match what its test actually asserts. For the straight-edge test, the expectation is that the crossing point lands at mid-face, such as (0, 50). For the area-piece test, the loop covers both draw classes and both baseline orientations, so the comment claims exactly that and no more.

No production code and no assertions change, so test behaviour stays the same. SwingJCChartTest has the same "Slip:" pattern, about the X origin when mapping points to cells and about short Y series getting 0.0 instead of the hole value, so I reword those two comments in the same style. Other test files probably still contain "Slip:" comments too, and I should search the project for them.